The filter method that tells whether an app's notifications may go to the head unit is called `isBlockable`. That name says the opposite of what it does. It returns true when the user has left the app on (or has no entry for it), and false when the user has switched it off. Callers such as the settings screen, the send-override handler and the tests read as if "blockable" meant "blocked", which invites bugs. The method should be named for what it returns.

In `HandlerThreadHolder` the method looks up the package in `apps` and returns true when there is no entry or when `entry.favorite` is set. `shouldSendToDevice` then ANDs that result with the restricted-category check and the ongoing-flag check. So the value means "the user lets this app through", and the doc comment already says so. Only the name `isBlockable` is wrong. In the settings activity each built-in source (incoming call, missed call, voicemail, calendar, SMS) passes this value as the switch state of its `ContactEntry`. A reader seeing "blockable" there would expect the switch to be inverted. `SendOverrideAppHandler` has the same problem: its comment and its `!isBlockable` branch log "user disabled it", which only makes sense under the real meaning. I am renaming the method to `isAppEnabled` rather than inverting its logic to match the old name. Inverting would force a negation at every call site and would flip the meaning of the existing `favorite` flag.

The rename has to reach the abstract declaration in `NotificationFilter`, the override in `HandlerThreadHolder` and its internal use in `shouldSendToDevice`. It also covers `SendOverrideAppHandler` and its comment, the five entries in the settings activity, and the assertion in `SettingsScreensTest`. Any other subclasses or callers probably need a look as well, since the abstract method will no longer match. Behaviour should not change. The existing test, which turns off the SMS switch and expects the method to return false and `favorite` to be false, should pass as it is with the new name.